The knowledge detail screen needs to show the membership-limit card when a knowledge point is locked, and it calls it under a knowledge-specific name that AppUtils does not have. The problem report dialog also needs an error icon it can look up in one place. Both screens should build and show these.

AppUtils already has MembershipLimitContent, which renders the membership-limit card from a modifier, an optional dismiss callback and a dismissOnUpgrade flag. The knowledge detail code calls the card by a different name, so I'm adding a thin KnowledgeLimitDialog that forwards straight to MembershipLimitContent. That keeps a single implementation of the card. It also gives the same default (false) for dismissOnUpgrade, and it accepts the looser () -> Any? callback type that the nearby composables are moving to. Duplicating the card body would let the two copies drift apart.

For the report dialog's error icon, I'm adding errorIcon(), which builds an n3.e_2 once, sets its name field to "alert-circle", and caches it in errorIconCache. The settings code turns such an object into an empty ImageVector named after that field, so the name is what carries through. I'd test that errorIcon() hands back the same instance on every call and that its name is "alert-circle".